The selected-topics filter drawer loses its uncommitted edits whenever the content redraws. It also keeps syncing against whatever uiState existed when it first appeared, so later state updates never reach it. Draft edits should survive redraws and the drawer should track the current uiState until the user confirms.

Right now SelectedTopicsScaffoldContent builds draftState with a plain uiState.copy() in the composable body. Every recomposition therefore makes a fresh copy, and pending drawer edits are lost. The LaunchedEffect is keyed on Unit, so it runs once on entry. Its lambda captures the uiState of that first composition. When vm later publishes a new uiState, syncFilterDrawer never runs with it. The drawer therefore reads stale state while the draft keeps being rebuilt. That is the reverse of what we want.

The fix is to wrap the copy in remember, so the draft persists across plain redraws. The effect should be keyed on uiState, so it restarts with the current state when uiState changes but not on ordinary redraws. I will update the comment that describes the Unit key. I'm deliberately not keying remember on uiState. That would wipe in-progress edits on every upstream update, which defeats the purpose of the draft. One edge case still needs a look: draftState is a var, and a reassignment would not survive recomposition under remember. I should also check whether uiState equality behaves sensibly as a key.

A test should pin down that an edit survives a recomposition, and that a new uiState makes syncFilterDrawer run again.